The test classes repeat the same setup. MyAccountTest and OffersAndCinemaTest both register a device, read the subscriber row from the test server and write it into the local customer caches. The row-tapping helper for lists is also duplicated between CustomerCareTest and GuideTest. All of this should live in one shared place so that each test stays short and the copies cannot drift apart.

In MyAccountTest, the myAccount helper calls register, then pulls the subscriber row by SCN through server.sql. It writes NAME and SERVICE_STATUS into HomeDBHelper and the full seventeen-field record into CustomerDatabaseHelper, using RuntimeEnvironment for the context. OffersAndCinemaTest does the same work with the two helpers in the opposite order. I'm moving this sequence into AppTestCase as cacheCustomer(scn, nickname). It sits next to register, which it builds on, and gets a doc comment saying it leaves the device as HomeActivity would. I'm choosing the HomeDBHelper-first order. Each helper writes its own cache, so the order probably doesn't matter, though that is worth a glance.

Once the setup moves, MyAccountTest no longer uses RuntimeEnvironment, so that import goes. Map is probably still used elsewhere in the class, so I'll leave its import. The clickRow cleanup goes the same way. I'll take the CustomerCareTest version, which waits for the rows, and move it into AppTestCase. Then I'll drop GuideTest's copy, which has no wait, along with the static import elsewhere. The existing tests should pass unchanged.